The TokenAnalystBtcUnconfirmedTransactionsStreamOptions type shows its title and description the wrong way round. The short name "BTC unconfirmed exchange flows" appears as the description, and the long explanation of the experimental stream appears as the label. Generated API docs and UIs should show a concise label and the full description.

The @TypeInfo annotation on this options class sets description to the short phrase "BTC unconfirmed exchange flows". It sets label to the long sentence about an experimental stream of unconfirmed Bitcoin mempool transactions from TokenAnalyst nodes. Anything that renders label as a heading therefore shows a paragraph, and anything that renders description shows only a few words. The cause is simply that the two attribute names were swapped when the annotation was written. The values themselves are fine.

The fix is to swap the attribute names and leave the string contents, including the concatenation, untouched. The apiGroup, value and the @RestApiSpec stay as they are. Sibling TokenAnalyst option classes probably follow the same pattern and are worth a quick look for the same swap. A test, if any, would check that the type metadata reports the short phrase as the label and the long text as the description.